In CitrusRequestModel, generateSignature builds its result through a local variable that is first set to null and then reassigned just before it is returned. This adds noise and draws static-analysis warnings about a redundant local. The method should return the encoded value directly, with no change in behaviour.

Right now generateSignature declares a String signature initialised to null. It never reads that null value; it overwrites it with new String(hex, "UTF-8") and then returns it. Before that, the method concatenates the vanity, order amount, merchant transaction id and currency, computes an HmacSHA1 over those bytes using the model's key, and hex-encodes the result. The null start and the later reassignment add nothing. A linter would flag them as a redundant initialisation and an unneeded temporary variable.

I will drop the local and return the new String expression directly. The MAC computation, the encoding, the charset and the declared checked exceptions all stay exactly as they are. Because of that, callers do not need to change. An existing or new test should still check that a fixed vanity, amount, transaction id, currency and key produce the same hex signature as they did before.